The logging helper is still called through a class named `Logger2`. The numeric suffix is unclear, and every test-result, capture and helper class has to call that awkward name. We want all debug and error logging to go through a single class named `Logger`, so that the project has one obvious logger for contributors to reach for. The log tags, message text and where each message is logged should stay exactly as they are today. The build must compile cleanly with no remaining references to the old name.

Right now TestResultCollector logs through two channels. Progress markers such as "calculateFinalLTESignalParameters() END" go to android's Log.d. Nearly everything else goes through the project's own Logger2.logDebug, including:
- the exception handlers in the averaging methods,
- the start markers in startSignalCapture, startWifiCapture and setCurrentLocation,
- the network details in setNetworkDetails,
- the wait loop in waitForInternet,
- the lifecycle callbacks of the FindCurrentAddressTask and FindExternalIpTask inner classes.

The messages are fine. What needs to change is the name of the class they are routed through.

The need is a project-wide rename of that logging class to Logger. The same rename hits WebTestCaptureUtil, NetworkTestHelper and ActiveProbeTest. In those files the import line changes from unnamed.Logger2 to unnamed.Logger, and both logDebug and logError call sites move with it. The method names stay the same: logDebug remains logDebug, and logError remains logError. So this is purely a change of qualifier at each call site. Once the class answers to the new name, every reference to Logger2 stops compiling. That is why this file has to follow even though nothing about its behaviour is meant to change.

I could instead keep a thin Logger2 that forwards to Logger, so untouched call sites keep working. But that leaves two names for one thing, and the point is to have a single obvious logger. A forwarding shim would also hide stragglers instead of letting the compiler find them. A straight rename is mechanical and fully checked by the build, so I prefer it.

I have to keep every tag and every message string exactly as it is. That includes the existing quirks:
- the Wi-Fi averaging handler still reports itself as "calculateFinalLTESignalParameters Exception";
- startSignalCapture logs "startCapturingOfSignalParams() start";
- the inner tasks use the same logTag as the outer class.

Anyone filtering logs by those strings should see no difference. I will also leave the Log.d calls alone. They are a separate channel and not part of this rename. Exception handling keeps its current shape: logging inside catch blocks, and e.printStackTrace in the capture and location methods.

Several things need a look beyond these call sites:
- How this file resolves the logger. If it imports unnamed.Logger2 explicitly, that import must become unnamed.Logger. If it sits in the same package or uses a wildcard, no import change is needed.
- Whether some other class named Logger is already imported here or elsewhere. That would now clash, and I should confirm none is.
- The logger class itself, including its file name, and whether it is referenced by reflection, in ProGuard rules or in any non-Java config.
- The further files in the project that still mention Logger2. A project-wide search should come back empty before I'm done.

For verification, the main check is that the project compiles with zero remaining Logger2 references. A simple unit test of Logger.logDebug and Logger.logError with a tag and message would pin down that the renamed class still accepts the same calls. Where a test can capture log output, it should confirm that a path like waitForInternet with an already-passed deadline emits the same "internet connection timeout." message under the same tag as before.